Saving an AiKang urine report mixes up its files: the report image and the zc file seem to be stored in each other's slots. Separately, the handling of the HMRBase upload response runs off the main thread, which risks crashes if it touches the view. Both should work reliably.

In the save path inside widthMainThread, saveReport receives urine!!, then reportImagePath!!, then zcFilePath, followed by the other arguments. The saveReport parameter order probably expects the zc file path second and the report image path third, so the two values land in the wrong places. The force-unwrap is also on the wrong value. The zc file is probably the one that must exist, and the report image may legitimately be null. I'll pass zcFilePath!! second and reportImagePath third. I still need to confirm this against the saveReport signature and its nullability before trusting it.

The HMRBase request subscribes on Schedulers.io() but has no observeOn. That means the SimpleObserver's onNext, and any other callbacks, run on an io thread. If they update the fragment, that is unsafe. Adding observeOn(AndroidSchedulers.mainThread()) is the usual fix and keeps the network work on io. A check should confirm two things: the stored report references the correct files, and the response callbacks run on the main looper.